On the copy-rate edit screen, the edition code and the rate values passed in from the previous screen are shown with stray runs of spaces, tabs or line breaks inside them. The intent was always to tidy these so each gap is a single space, but that never happens. The edition, commission, cover, default, insertion and final rate fields should show normalised text so the values read cleanly.

In EditCopyRateUpdateActivity each extra is read from launchIntent, trimmed, and then passed through replace("\\s+", " "). String.replace works on a literal character sequence, not a pattern, so it only looks for the two characters backslash-s followed by a plus sign. Real intent values never contain that, so the call does nothing and interior whitespace goes straight into the TextViews. The fix is to use replaceAll, which treats the first argument as a regex, so any run of whitespace collapses to one space. I'm applying it to stateName, commRate, coverRate, defaultRate, insRate and finalRate. The noIns and INSERTIONID reads use the same replace call and still need a look of their own.

I'm not reworking the trim-then-collapse order. trim runs first, so only interior runs are affected, and the result has no leading or trailing space. A missing extra still makes trim throw a NullPointerException, as the existing comment warns, and that is unchanged. A test should launch the activity with extras such as an edition code containing a tab and several spaces between words, plus a rate with a newline in it, and assert that each of the six fields shows the words separated by exactly one space. A value with no interior whitespace should come through unchanged.